The view binding for the wishlist item view holder calls view-lookup helpers whose single-letter names (`a` and `b`) do not say what they do. The same class already calls `findRequiredView` by its full name, and other binding classes in the app have the same mixed naming. The code is hard to read and review, and it may not line up with the binding library's named helpers. The wishlist row binding should use those named lookup and cast helpers throughout. Every field and click handler must bind exactly as it does today.

Right now the wishlist `ViewHolder` binding fills its plain fields with `Utils.a(source, id, description, Class)`. That covers the icon, the name, the points-remaining text, the progress bar, the points and reward-points texts, and the `l1` layout. The three clickable views (redeem, add-to-cart, delete) take two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.b(view, id, description, Class)` casts it into the field, the view is kept in a member such as `redeemView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. Each call passes the id and a "field '...'" description. From their arguments, `a` probably does a required lookup plus cast, and `b` probably casts an already-found view. The names themselves do not say so.

The problem is readability and consistency, not behaviour. One file mixes a descriptive name (`findRequiredView`) with two unclear ones. A reader has to guess that `a` means "find required view as type" and `b` means "cast view". I will replace them with `findRequiredViewAsType` and `castView`, which describe those operations. The other option the code hints at is to keep the short names and document them, or to add aliases inside `Utils`. That would keep the unclear calls in every binding class and split the helper API into two name sets. Naming the calls directly is simpler and matches the library's usual helper names. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these argument orders.

The ids, description strings and target classes stay exactly as they are, so missing or wrong-typed views should fail the same way they do now. The click wiring keeps its order: find the view, cast it into the field, store it, attach the debounced listener. That way a missing view still stops binding before any listener is set. I also want to check the listener's override. In this file the click body calls `target.onClick(clickedView)`, but the overridden method's name is not something I should assume. It must match whatever `DebouncingOnClickListener` declares. In the voucher binding, that override is `a`.

This belongs with related edits. The `ViewHolder` in `WishlistAdapter` needs its `@BindView` annotations to carry the matching `R.id` values. Its `onClick` should read the position from `getAdapterPosition()` rather than the unclear `e()`. `VoucherItemFragment_ViewBinding` and `ChangePinFragment_ViewBinding` get the same helper renaming, and the voucher binding also gains a stored target, a stored click view and an `unbind()`. This class's `unbind()` probably already clears the same fields and click views, but I still need to check it.

A test should inflate the wishlist row layout and bind a `ViewHolder`. It should assert that every field is non-null and of its declared type, for example that `mProgressBar` is a `RoundCornerProgressBar` and `linearPointsRemaining` is a `LinearLayout`. It should check that tapping redeem, add-to-cart and delete each reaches `onClick` with the right view id. A second quick tap should be dropped by the debounce. Binding against a layout without one of these ids should still throw.